On the enter-code screen, the resend-code state is inverted. Resend counts as unavailable when there is no next-send time or the countdown has hit zero, and as available while the countdown is still running. The countdown timer keeps running after the screen goes away. After a server error, the progress indicator stays on. Resend should open once the countdown ends, and errors should clear the spinner.

Right now `isResendUnavailable` returns true when `nextSendCodeTime` is null or its seconds equal zero. That is backwards: a missing or zero next-send time means the user may resend. I'll flip it so it is true only when a time exists and its seconds are non-zero. A test should pin the null case: a fresh view model for "+100" has no `nextSendCodeTime`, and `isResendUnavailable` is false.

The countdown function also builds a `ResendCountdownTimer`, starts it and drops the reference. A second countdown stacks another timer, and nothing stops them in `onCleared`, so ticks probably keep updating state after the view model is gone. I'll keep the timer in a nullable field and cancel the old one before starting a new one. `onCleared` will cancel it and null the field. In the error branch that resets `AppState.isNavigating` and emits `ShowError`, `visibleProgress` is never cleared, so I'll set it false there. It's worth checking that the other error paths already clear it.